Several screen and API tests (EPW volume screens, EPU volume screens, AOR API, volume kinds) start by building the same project by hand. Each one loads the application if needed, makes a new project, sets "ag_for_bv" and a request date of 27/01/2006, adds a newly built sub project, and often adds a sub file with a function and a covering K volume. That block of about fifteen lines is copied into every test. It is tedious to read, and the copies can drift apart. I want these tests to share one way of getting that starting project, so that each setup reads as a single intent.

Right now the EPW volume test's @Before does everything inline. It loads the application when getMainFrame() is null and calls makeNewProject on the MainAPI. It then drives ProjectAPI to set "ag_for_bv" and the 2006-01-27 request date, adds sub project "Deel" as NEWLY_BUILD, adds sub file "Woning" as RESIDENCE, and gives it a covering K volume "K" numbered "1". The same sequence appears in the EPU volume test ("Kantoor", OFFICE), in AORAPITest ("Serre", NEW_AOR, with no K volume), and in VolumeKindsTest, which stops after the sub project. The only things that vary are the sub project name, the sub file name, the function, and whether a covering K volume exists.

I'll pull this into a small static helper in the project APIs package, next to ProjectAPI and SubProjectAPI. It has two steps. The first builds the newly built sub project and returns its SubProjectAPI. The second adds a sub file to that sub project with a given name, function and optional covering K volume name, and returns the SubFileForm. I'm splitting it in two rather than writing one do-everything method because VolumeKindsTest needs only the sub project; it adds several sub files itself. AORAPITest needs a sub file with no K volume, so the K volume name is nullable, and when it is null, editCoveringKVolume isn't called. An abstract base test class would also work, but static helpers don't force an inheritance relationship on JUnit test classes.

Callers lose their local `main` and `project` variables. In this file, the GTCLibrary is now built from MainView.getInstance().getMainAPI().getLibraryData(). That call has to come after the project is made, matching the old order, where makeNewProject ran before the library was read. AORAPITest reads the project data through MainView the same way. VolumeKindsTest still needs a ProjectAPI later for its renovation sub project, so it creates one there from the current project data. Its subProject field can no longer be initialised up front; it gets assigned from the helper. Imports for MainAPI, ProjectAPI, SubFileAPI, SubProjectAPI, ProjectType and GregorianCalendar drop out wherever they become unused.

No behaviour should change, so the existing tests are the check. The EPW volume setup should still hand back a "volume" Form that volumeApi accepts. AORAPITest should still find one AOR in "aors". VolumeKindsTest should still get the same volume kinds per function, including after the renovation sub project is added next to the helper-made one.